The city tag filler that builds the rows of city tags passes raw integers to Android view APIs: orientation 0, layout sizes -1 and -2, gravity 17, visibility 8. A reader has to remember what each number means, and a wrong digit would be easy to miss in review. I want these calls to name their meaning: horizontal orientation, match-parent and wrap-content sizes, centered gravity, and gone visibility. The rendered layout must stay exactly as it is. Other view code in the app is being cleaned up the same way, so this class should match it.

In its run method, CityTagFiller walks a list of city beans and builds one horizontal LinearLayout per row. Each non-blank name becomes a DmtTextView inside a PressFadeFrameLayout. Rows get match-parent width, wrap-content height and a bottom margin of 4.5dp. If the counter i stays at 0 and the layout has a parent, that parent is hidden. All of this is spelled with bare numbers: setOrientation(0), LayoutParams(-2, -2), LayoutParams(-1, -2), setGravity(17) and setVisibility(8). Those values are right, but they are unreadable, and the code relies on the reader knowing the platform constants by heart.

The fix is to use the named constants that already exist in the framework. That means LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER and View.GONE. They need imports for Gravity and ViewGroup; View is already imported. I am not adding any local helper or constant of my own. The platform names are the documented ones, and sibling files in this cleanup use the same approach, for example View.GONE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. Each constant resolves to the same int the code uses today, so behaviour stays identical.

Some numbers stay as they are. The color and drawable resource ids 2131624122 and 2130842118 are resource references, not platform constants, and I have no resource names for them in scope, so replacing them is a separate job. The text size of 13.0f and the margin of 4.5f are real dimensions, not enum values. The blank-name handling is untouched: a blank name still uses a column slot, so "A, blank, B, C" still gives rows [A, B] and [C]. The existing comment describing that stays accurate.

There is no new logic to test. A test or a quick look at the screen should confirm that rows are still horizontal, tags still wrap their content and are centered, rows still fill the width, and the parent is still hidden when i is 0. Before assuming the counter, I still need to check where i gets incremented inside the loop. I also want to confirm that LinearLayoutCompat.LayoutParams accepts the ViewGroup constants, which it should, since they are plain ints.